Requests built through MarkedRequest always go to the host hard-coded in the caller's URL and ignore the app's base-URL setting. These requests should honour that setting like the rest of the old Volley line, so that switching the base URL redirects them too. The parameters sent must stay as they are.

Right now the MarkedRequest constructor passes the caller's url straight to the Volley Request super constructor. The map reaches the server only through getParams, and no token parameters are added. Because nothing touches the URL, a configured base URL never applies to these requests. MarkedJsonObjectRequest has the same gap. I want one shared helper in the util package, VolleyUtil.addParams, that runs the URL through BaseUrlProvider.rewrite. Rewriting inline in each request class would duplicate that call. The helper also appends a GET's map to the query, and I can't pass the map here: getParams already sends it, so appending it for a GET could send the parameters twice.

So I call addParams(method, url, null). With a null map the query is left alone and only the host may change. I'll update the constructor comment to match. The other request classes get the import too, and their call sites still need a look. A test should check two cases. With a base URL set, the host is replaced and the path and query stay the same. Without one, the URL is unchanged. In both cases getParams should still return the same map.